The settings sheets tests start MainActivity, whose main screen loads its menu from the content API over the network. In the test environment nothing answers that request. The load can fail and show an error dialog, which makes the tests depend on the network and can make them flaky. The tests should run against a local, predictable content backend that serves an empty menu, and that backend should be shut down after each test.

Right now SettingsSheetsTest builds MainActivity as a property initializer, and MainFragment ends up in mainContainer. The main screen fetches its menu from whatever content endpoint the remote config defaults point to. Nothing in the test controls that endpoint. If the request fails, a dialog probably appears and can interfere with the sheets and toasts the test checks. So the endpoint has to be redirected before the activity is built. Setting it up in a @Before would run too late, because the activity field initializes first.

I'll create a ContentApiServer as the first field. It routes "/tenants/[^/]+/menu" to an empty JSON body. Then I start it and feed UnityDataConfig(start()).remoteConfigDefaults into the app component's firebaseRemoteConfig via setDefaultsAsync. Field order guarantees this runs before activity setup. setDefaultsAsync is asynchronous, so I should check whether the defaults are applied before MainFragment reads them; the existing idle() loop may cover this. An @After closes the server so no ports leak between tests. The tests themselves should still pass and show no error dialog.